Several tests answer the camera intent by hand with the same lines: find the EXTRA_OUTPUT location, write a picture there, return RESULT_OK. The copies have started to differ. The test flow helper should simulate the camera itself so each test does it in one step.

Right now CarListTest and two FotoViewTest cases each read the next started-for-result intent's MediaStore.EXTRA_OUTPUT Uri. They take its last path segment under getExternalFilesDir(null), put an image file there and call AppFlow.result with RESULT_OK. One FotoViewTest case copies an existing picture into place with Files.copy and REPLACE_EXISTING. The others compress a new 40×30 ARGB_8888 bitmap as PNG. I'll add a static camera(Activity) to AppFlow, next to result and pickDate. It always writes the fresh PNG, hands back RESULT_OK with no data intent, and returns the File so tests can still assert on it. Using one fixed image for all cases avoids needing a source picture.

This keeps the assumption that the target file sits directly in external files under the Uri's last segment. If the app ever builds the output Uri another way, the helper needs a look. The method throws IOException, so callers must declare it. Once the call sites change, FotoViewTest no longer needs its MediaStore and StandardCopyOption imports. The existing assertions still pin down the behaviour: that the file exists and that a fotos row with its name is recorded.